When the game screen is opened without a game URL, or with an empty one, it stays open with no content at all, so the user sees a blank window. It should close straight away instead, and a valid URL should still load the game as before.

Right now onInit reads EXTRA_GAME_URL and returns early if it is null or empty. That return comes before the GameView is created and before setContentView, so the activity stays alive with no view and nothing to dismiss. I'll change the order. The GameView is built and set as the content view first, filling the window with -1 and -1 layout params. The empty or null URL check then calls finish() and returns. A valid URL still goes through to the load.

The GameWebView subclasses elsewhere are switching their load calls to loadUrl. GameView's showErrorPage, GameHallView's loadGameHall and RegisterWebView's loadSavedUrl all make that switch. So here I call gameView.loadUrl(gameUrl) instead of loadGame. Other callers of loadGame probably still need a look. A test should pin down three cases. A null extra finishes the activity. An empty string finishes it too. A non-empty URL keeps the activity open and passes exactly that URL to the view.